A customer with an inactive physical card cannot activate it by entering its expiry. The account screen's activate button and the home reminder lead nowhere, and the card flow rejects being opened with no card id and no order choice. Opening the flow that way should lead to the card-expiry step so the card can be activated.

Right now, when UpdateCardDetailsRootFragment has no ARG_CARD_ID, the requireNotNull message block runs. That block is inline, so its return leaves initialDestination, and it sends the user down the order-flag route. Its check demands that exactly one of orderNewCard, orderNewVirtualCard and orderNewBillsCard is true. A fragment built with newEmpty sets none of them, so the check throws IllegalStateException, and there is no way to reach the card expiry step that activates a card. I am relaxing the count to at most one. Several flags still throw with the same message, and zero flags falls through to the expiry step. I am not adding a new route or a new argument because the empty-arguments case is the natural way to say "activate".

MainActivity also has to change. CardActivation, and Idle (which the home reminder probably sends), must navigate to newEmpty() instead of being ignored, so Idle comes out of the no-op group. In tests I want an inactive card activated from the account screen by typing its expiry, landing on the PIN page, with the card's status becoming "active". A wrong expiry should leave the card inactive.